Restarting the search in the photos screen reloads the account but never lists it again, so a photo added since the first listing does not appear; the For You and Albums tabs can stay empty too. Signing out also leaves the previous account's albums and memories in the view model, so the next person could see them. After a restart the account should be listed afresh from its first page, newest first, with albums and memories filled in. After a sign-out both tabs should return to their empty default state.

In PhotosViewModel the reload path cancels any running syncJob and launches `repo.reload(account)`, and that is all it does. Nothing lists the account again once the reload finishes, so the content flow keeps its old items. This path is probably what `restartSearch` runs, but I still need to confirm that. Separately, `reset` sets `eventFlow` and `navFlow` back to fresh values and then calls `relaunchCollection()`, but it never touches `albumState` or `memoriesState`, so both tabs keep the signed-out account's data.

For the restart, I attach a completion handler to the new syncJob and call `startSync()` only when the completion cause is null. A reload that is cancelled, whether by another restart or by a sign-out, then lists nothing, and each reload that completes successfully triggers a fresh first-page listing. Calling `startSync()` unconditionally after the launch would race the reload and could list stale data. It would also list after a cancellation. For `reset`, I assign a new `AlbumListState()` and a new `MemoriesState()` next to the other resets.

The test fixture needs `service.token = "key"` before the repository is built. This is probably because the fake service now accepts only a matching token, as the sign-in test also sets one. The new test adds p1 and an album, verifies the account, then adds p2 and restarts. It polls the main looper until there are two ids, albums are present and a memories summary exists. It then asserts the order p2, p1 and exactly one album. Finally it calls `reset` and asserts that both states equal their defaults.